The Android Auto recents screen no longer builds against the current provider APIs. The grid, call log, roster and phonebook providers are now reached through a shared singleton instance instead of being called directly on the provider type. The screen still uses the old call style everywhere: in onStart and onStop, in the manual call-log fetch, and in the self-call check while building rows. It has to compile again and keep its existing behaviour. That means shared roster and phonebook clients, a per-start call-log search client, and skipping rows where the caller is yourself.

Right now this screen calls GridProvider.obtain(App.appContext), CallLogProvider.obtain(...), RosterProvider.register(...) and PhonebookProvider.register(...) as if they were static members of those types. The providers now put their single instance behind a static INSTANCE member, probably on a Java-style singleton, so those calls no longer resolve. The fix is to route every call through INSTANCE. I could add static forwarding helpers on the providers to keep the short call style. But the other Auto screens and DataResolver are moving to the INSTANCE form in the same sweep, so matching that keeps every call site the same and leaves the provider classes alone.

The logic around these calls must not change. In onStart, sharedRosterClient and sharedPhonebookClient are created and registered only when they are null. The comment says they are never unregistered in onStop, and only their callbacks are removed, so the null checks must stay exactly as they are. callLogSearchClient is still recreated after onStop clears it. onStop unsubscribes callLogInsertCallback and unregisters the client from gridProvider.callLogManager. In the row builder, isCallingSelf(displayName) is still checked per call, and return@forEach still skips only that row, not the section. fetchCallLogsManually keeps its DataProviderObtainingCallback<CallHistory> and its null handling of data?.calls. Calling obtain on each row was already the case and is not something I'm changing here.

Other files change alongside this one: AutoRecentsSearchScreen, AutoVoicemailsScreen, AutoContactSearchScreen, DataResolver and probably more. I should still look for any remaining direct provider calls across the project. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Repeated onStart calls register the shared roster and phonebook clients only once. Each onStart/onStop cycle registers and then unregisters a fresh search client. A self-call entry is dropped from the recents list while the other rows in its section still appear.